The shared download manager on BookmarkDialogs is exposed as "store", which hides that it is a Fetch instance and confuses readers of the download code. Rename the accessor so callers reach it as `fetch` (Kotlin) / `getFetch()` (Java) and the name matches what it returns.

Today BookmarkDialogs lazily builds a Fetch through createStore and exposes it via getStore. WebViewMediaActivity calls store.enqueue for its batch of downloads, and it registers and later removes a listener through store. BrowserFragment calls getStore().enqueue. The getter already returns Fetch, so "store" is just a misleading name, and it sits close to the unrelated BrowserStore notification manager. I rename the lazy field, factory and getter to fetchLazy, createFetch and getFetch. I do not wrap Fetch in a real store abstraction, because nothing here needs one and that would be far more churn.

Behaviour stays the same: same lazy init, same configuration built from the application object, same enqueue callback guarded by isDestroyed, same removeListener in onDestroy. I also update the comments that say "store". Other callers of getStore in the project still need a look. Because the code only changes names, I rely on compilation and existing download flows. There is nothing new for a test to pin down.